The launcher's click listener still refers to resources by raw integer IDs: the strings shown on the action center's expand/collapse label and the accent colors applied to the calendar's selection. These numbers are unreadable, and they silently break whenever the resource table is regenerated and the IDs shift. The label would then show the wrong text, or the calendar would get the wrong color or fail to resolve one. Every resource lookup here should go through the generated R constants by name, so the code stays correct across resource changes and can be understood at a glance.

The click listener now calls activity.getString with the literals 2131755008 and 2131755009. These set MainActivity.expandLabel, depending on whether MainActivity.actionCenterContent is visible. In the calendar branch, a switch on LauncherData.choiceColor passes one of eight integer literals to MainActivity.instance.getColor before setSelectionColor. The trouble is that these numbers are only build artifacts. Once the resource table is rebuilt they can point at something else, and the compiler will say nothing. Raw integer literals also turn up in the color helper in LauncherData, in the overlay text of DelayedActionTimer, in MultiWrapper's toasts, in NotificationListAdapter's drawables, and in the ActionCenterTest and SystemStateTest assertions. So this is one sweep across the code base, not a single local fix.

The fix is to import com.syrerio.win10launcherfree.R and swap each literal for its named constant. The expand label gets R.string.vs when the panel is about to open and R.string.do_t when it collapses. Those names are unclear, but they are the existing resource names, and renaming the resources is a separate job. The calendar colors map to R.color.accent_blue, accent_purple, accent_green, accent_brown, accent_pink, accent_red, accent_yellow, and accent_white for the default case. I thought about a lookup array indexed by choiceColor, or a shared helper in LauncherData. I'm keeping the switch instead so that behavior stays exactly the same.

One thing to be careful about is that the two switches disagree. Here, case 1 is blue and the default is white. In LauncherData, 8 is white and the default is blue. That is how the code behaves today, and the mapping has to come across unchanged. Harmonizing the two is outside the scope of this work. I also need each constant to resolve to the same value the old literal did, or the on-screen text and colors will quietly change. The R import has to be added to every file that uses it.

On testing: ActionCenterTest already toggles expandLabel and checks the text against getString. Switching it to R.string.do_t and R.string.vs pins down which label goes with which state. It would also help to have a test that sets each choiceColor value, opens the calendar, and checks the selection color against the named accent color, with the default case included.